Calling reset on one of the generic HMAC implementations before it has been initialized currently fails, because the reset tries to finish a MAC context that was never created. Reset on an uninitialized MAC should be a harmless no-op, as callers reasonably expect.

Right now engineReset in HMacGeneric always calls CCL.doFinal on ctx, relying on the fact that finishing the MAC also resets it. But ctx only gets a value once the MAC is initialized, so a reset that comes before init hands a null context to CCL.doFinal. What CCL does with a null context still needs a look, but it probably fails rather than quietly doing nothing. The smallest fix is to guard the reset and skip doFinal while ctx is null. I would rather not create a context just to reset it, since there is no key yet. I also make the null initialization of ctx explicit and add comments saying that finishing resets the MAC and that engineGetMacLength is the hash length, known before init.

A test should call reset on a fresh, uninitialized Mac and expect no exception. It should also check that after init, update and reset, the next doFinal gives the MAC of only the data fed in after the reset.